The bravonex first-open SDK no longer builds against the current ad library and base first-open SDK. The ad manager has moved packages, and the base SDK now exposes its instance holder, base config and splash start hook differently. Native ad configs also now report their ad ids instead of a logic value. The SDK must build again and keep its behaviour. On splash start, when the ad manager is in debug mode, it should still log the splash, language, question and onboarding ad setup before running the base splash work. The language list must still inflate its item layout correctly.

Today VslTemplate2FirstOpenSdk imports AdManager from the ads package. It writes the system config through DefaultInstanceHolder.instance and reads its config by casting the baseConfig property to VslTemplate2Config. It overrides trackInit. When AdManager.getInstance().isDebug() is true, trackInit logs the splash banner and interstitial, the two language natives, the two question natives and the first four onboarding ads through logD and getter chains, the native ones ending in getLogic(). It then calls super.trackInit. The updated libraries no longer offer these names, so each reference has to move to its new form.

The work is a rename and reshape, not a redesign. AdManager now comes from adsdk. The holder is reached through DefaultInstanceHolder.getInstance(), and the base config through getBaseConfig(). The hook I override becomes onSplashStarted, and I keep the same parameters and the super call at the end. Logging goes through log instead of logD. The config objects now read as Kotlin properties: splashConfig.banner, questionConfig.nativeAd1, listOnboarding[i]. Each native entry is described by nativeAdIds rather than getLogic(). That changes what the debug output contains, since ids replace a logic value. That follows the new config model, and it is debug-only. I could have kept a shim that still answers to the old names, but that would hide the migration and leave two paths to the same config, so I update the call sites directly.

Edge cases stay as they are. The onboarding logging still reads indices 0 to 3, so with fewer than four onboarding entries it throws while debug is on. The existing comment already says this, and I leave it in place. The cast in resolveConfig still throws if the base config is not a VslTemplate2Config. The system config write still only assigns through the holder. Elsewhere, LanguageAdapter read its item layout from an instance's uiState.artUiState.itemLayoutId. It now needs to cast getBaseConfig() to VslTemplate2Config and read languageConfig.itemLayoutId, which requires importing VslTemplate2Config there. Any other callers of trackInit, baseConfig or the old ads package probably need the same treatment and still need a look.

A test should check that onSplashStarted calls the base implementation whether or not debug is on. With debug on and four or more onboarding entries, it should log each ad's ids. With debug on and fewer than four entries, it should throw. updateSystemConfig should leave the given config on DefaultInstanceHolder.getInstance(). For the adapter, a test should confirm that the layout inflated comes from languageConfig.itemLayoutId.